When an incoming call or a call-state change is broadcast to registered clients, one client whose process has died or whose binder call fails stops the whole broadcast. Every client after it in the list never hears about the call. Each client should be notified independently, so that one failing client does not hide events from the rest.

The check for whether the app is running in the background is also fragile. It reads the top task, assumes at least one task is returned, and depends on a task API that newer Android versions restrict. It should give a dependable answer instead.

Today, in the incoming-call handler and the call-state handler, the loop over `callbacks.getBroadcastItem(i)` sits inside one try block, and the catch for `RemoteException` is outside the loop. The first client that throws jumps straight to the catch. The remaining clients are skipped, and then `finishBroadcast()` runs in the finally block. The existing comment on the incoming-call loop already admits this. The fix is to catch `RemoteException` around each single callback invocation, log it with `printStackTrace` as before, and move on. The outer try keeps only its finally, so `finishBroadcast()` still runs exactly once whatever happens inside.

I prefer the per-item catch over pruning or unregistering the failing callback. `RemoteCallbackList` probably already drops dead binders on its own, and a one-off failure should not remove a client. If a callback throws an unchecked exception rather than `RemoteException`, it still escapes the loop as it does today. I am not widening the catch. The comment above the call-state loop says every status is forwarded, including ones the switch ignores, and that stays true.

For `isRunOnBack`, the current code calls `ActivityManager.getRunningTasks(1)`, takes element 0 without checking for an empty list, and compares the top activity's package with the service's package. On recent Android versions `getRunningTasks` only returns the caller's own tasks, which makes the result unreliable. An empty list would also throw. I want the decision based on this process's importance instead: it is "back" when it is not at foreground importance. I delegate that to `ContextUtil.isRunOnBack()` from the common util package, so the service no longer needs the `ActivityManager`, `ComponentName` and `List` imports. I still need to check that `ContextUtil` has a context available when it is called from this callback thread, and that its foreground test matches what callers of `isRunOnBack` expect, for example whether they use it to decide on showing a notification.

Tests should register two or more callbacks, make the first one throw `RemoteException`, and assert that the later ones still receive `onIncomingCall` and `onCallState`. They should also assert that `finishBroadcast` is reached. For `isRunOnBack`, a test should confirm that it follows the process importance and no longer throws when no task information is available.